The item detail screen no longer fits the shared fragment, dialog, link-view, scroll-view and API model interfaces that the rest of the app now uses, so it has to be brought in line with them. Confirmation dialogs now report whether the user chose yes or no, help links report a title alongside their key, the comment-notification setting comes back as a model object, and the image pager, analytics and search parameters have renamed members. The screen should build against these and behave as before: cancelling a dialog must never delete, suspend, edit or leave the screen.

Right now the fragment is written against older interfaces. It builds its content in onCreateView19 and hands every confirmation to showConfirm, showConfirmRes or MessageDialog as a Runnable that runs only on "yes". The two help views take a TextLinkWithIconView.LinkActionListener whose onLink gets just a key. Progress is checked with isProgress and hidden with hideProgress. The comment-notification flag is read with Boolean.TRUE.equals on the raw result. The image pager tracks pages in a loaded array, and the scroll view exposes a threshold field.

The shared code has moved on. The base fragment's hook is now onCreateContentView. Confirm dialogs take a ConfirmListener whose onConfirm(boolean) fires for either button. MessageDialog.showAlert wants a DialogInterface.OnClickListener. Link views take a PairCallback, and onTextAction passes both key and title, so web links can open through openWebPage with a proper title and EntryPoint.FROM_OTHER. VerticalScrollView calls its field topThreshold. The pager adapter exposes originalLoaded. The comment-notify response carries an ItemCommentNotifySetting, read through isEnable. The analytics calls are now trackWatchRegister and trackWatchUnregister.

I adapt each call site directly instead of writing wrappers that turn ConfirmListener back into Runnable. There are six confirmation sites, and a wrapper layer would hide the yes/no semantics in just the place where they matter. The risk with the new listener is that it fires on cancel too. Every onConfirm body therefore has to start with an early return when yes is false. Without that guard, cancelling would still delete the item, suspend it, open the editor, cancel a buy request, toggle comment notifications, or pop the screen after a fetch error.

Other things move with it. The scroll listener, the image-adapter load callback and the seller event listener become separately named classes: ItemDetailFragment$1, $17 and $28. The reason for that naming is unclear. Before relying on them I need to confirm they exist and keep the same logic: pinning the seller info near the top, the empty image callback, and reloading the item on progress end plus handling badge taps. Once the inline scroll listener is gone, the ScrollView import can go too. isError and isSuccess no longer come from elsewhere, so I add small private static helpers keyed on response.getError() being non-null. Other call sites change as well. The "report" key and the delayed follow-up action call openItemOrLogin(item). Progress checks become isDropdownShowing with refreshHeader. Editing pushes ExhibitFragment.newInstance(item) through pushFragmentWithStack. The category link builds an empty SearchParamStore and sets the item's parent categories on its param.

One edge case needs a look. The old Boolean.TRUE.equals tolerated a null or unexpected result and treated it as off. Casting getResObj to ItemCommentNotifySetting and calling isEnable does not tolerate that, so I should check whether the API can return a non-error response with no setting object. The blocking-seller alert keeps an empty click handler, so it only dismisses, as before. The image preload keeps its existing bounds checks and marks a page before requesting it, now through originalLoaded.

A test should cover both branches of each confirmation. Choosing no must leave the item untouched and the screen in place, and choosing yes must run the action. It should check that the comment-notify label follows isEnable, and that tapping a help link passes its title into the web page. It should check that watch register and unregister send the new analytics events, and that each pager image loads only once.